In the call settings screen, the private method that fetches the current page of greeting templates is named `onDisconnected`. That name reads like a connection-lost callback. It has nothing to do with the method's job, so anyone reading the refresh, load-more, rename or access-level code has to go look at what it really does. Rename it so the name says it loads templates. Behaviour must stay exactly the same.

`onDisconnected` is a private method. Its Javadoc already says "Loads the current page of templates." It reads the access token from `PreferenceStore` and sends a `LiveDataRequest` for the greet list endpoint. It is called in five places, and each makes sense on its own terms. One is initial setup, right after `templates`, `previewUrls` and `pageInfo` are created. One is the refresh listener after `pageInfo.reset()`, and one is the load-more listener after `pageInfo.nextPage()`. One is `onRenamed` after a successful rename toast. The last is the access-level branch for `accessLevel == 14`, after resetting the page and scrolling to the top. Only the method name is misleading. I'm renaming it to `loadTemplates`, which matches the Javadoc and the way every caller uses it.

Since the method is private, the only references are in this class. I'll update the declaration and all five call sites. I considered keeping `onDisconnected` as a thin wrapper, but nothing outside the class can call it, so that would only keep the confusing name around. The method body, the request parameters and the order of `pageInfo` calls before each load all stay as they are. No test should need to change. The existing refresh, load-more and rename paths still request the right page and replace or append items the same way as before.